The star gift result callback still types its dialog as the old `AlertDialogBase`, while the surrounding code, including the dialog listener interfaces and `AnimatedDialog`, is moving to `org.telegram.ui.ActionBar.AlertDialog`. The callback should accept and use the standard `AlertDialog`, so the code stays consistent and callers can pass the same dialog objects they now create elsewhere.

Right now `StarGiftResultCallback` has a constructor that takes a `GiftListView`, an `AlertDialogBase`, a `CurrencyType`, a `TL_starGiftUnique` and a star id. It stores the dialog in `callbackData` with `callbackType` set to 1. In the type 1 branch of the accept path it casts `data` back to `AlertDialogBase` before it handles the `TL_payments_paymentFormStarGift` result. Elsewhere, dialogs are now built as `AlertDialog`. For example, `ResultDispatcher` creates `new AlertDialog(3, ...)`, and the listener interfaces receive `AlertDialog`. A caller holding an `AlertDialog` therefore no longer lines up with this signature and cast.

The fix has two parts. I import `org.telegram.ui.ActionBar.AlertDialog`, then change both the constructor parameter and the cast in case 1 to that type. The cast matters most. `callbackData` is an untyped field, so if the constructor changed and the cast did not, the code would still compile and only fail at runtime. Nothing else in the class should need to change: case 0 and the other fields keep their current types. Call sites that construct this callback still need a look to confirm they now pass an `AlertDialog`. A test should build the type 1 callback with an `AlertDialog`, deliver a payment form, and check that no `ClassCastException` occurs and the dialog is reached.